When any upload work in GalteRiaUploader fails or is cancelled, the uploader reports a Done status. That tells callers the upload finished successfully. The failure should be reported as a failed, idle status instead, so the UI and callers do not treat a broken upload as complete.

Today `syncByState` checks `workStates` in priority order. If any entry is in `failedOrCancelledStates`, it calls `fetchPrimaryId()` and returns `buildResult(TaskStatus.DoneState.instance)`, even while other work is still running. The short-circuit is deliberate: a single failure should outrank running or enqueued work. The problem is only the status it emits. Done suggests success, so a failed or cancelled upload looks finished. The sibling `IncomingShipmentSyncTask` is being switched from `Finished` to `Failed` for the same case, and I want the two to agree.

I'll keep the ordering and the `fetchPrimaryId()` call, and return `TaskStatus.IdleState.instance`. This type seems to have no separate failed state, and Idle means the task is not running and can be retried. The KDoc needs updating so it no longer promises Done. Consumers that react to DoneState probably need a check so they don't lose the failure signal.

A test should cover two cases. One failed entry alongside a running one should yield Idle, not Running. A cancelled entry on its own should also yield Idle.